The Camera class checks the Android version for FileProvider URIs against the bare number 24 in two places. It is unclear what that number stands for. The checks should read in terms of the named Android release, and their behaviour must stay the same.

Camera decides between a FileProvider content URI and a plain file URI by comparing Build.VERSION.SDK_INT with the literal 24. It does this in two places: the camera-intent setup and the static fileUri helper. The doc comment explains that from API 24 on, a file:// URI given to the camera or crop screen ends the app. A reader still has to know that 24 means Nougat. The helper is a rule that other code probably relies on, so the magic number is worth naming there too.

I'm swapping both literals for Build.VERSION_CODES.N, which is 24, so the >= comparison keeps the same boundary. Any device at API 24 or above gets the FileProvider URI, and older devices still get Uri.fromFile. I'm leaving the authority string and the intent extras alone. No new test is needed beyond confirming that the behaviour at API 23 and 24 is unchanged.